The job tests built on AppTest drive the app through AppDriver against a local stub server, but Retrofit inside the test sandbox does not deliver its callbacks on the main thread as it does on a device. That makes the tests diverge from real app behaviour. Make the tests see Retrofit behave as it does on a device.

AppTest starts a StubServer on 127.0.0.1, points the app's settings at it, and runs the app from its launcher through AppDriver. Retrofit probably picks its callback executor once, when its platform is first detected. In a sandbox shared with other tests, something else may load Retrofit before the main looper is in place, so callbacks then leave the main thread, unlike on a device. The fix has to make AppDriver.serve() the first thing in the sandbox to load Retrofit.

Robolectric keys sandboxes on configuration. Putting instrumentedPackages = ["launcher"] in a @Config on AppTest gives its subclasses a sandbox of their own without touching AppDriver or Retrofit setup. I prefer this over forcing an executor in the app's code, because that would make the app differ from production. The cost is an extra sandbox to start, which makes the suite slower. I also note the reason in the class comment. A test should check that Retrofit callbacks reach the main thread, for example a toast checked through ShadowToast after a request.